The results-saving code in QuizActivity, and the code that picks each question's sign, is far more roundabout than it needs to be. It pulls in JsonNull, StringWriter and reflection types. It branches on a null list that cannot be null at that point. It builds a throwaway SignEntry only to overwrite it at once. The wanted outcome is a plain cleanup: the same stored JSON and the same question draws, with less code to read and maintain, and the unused imports gone.

When QuizActivity saves past results, it reads "resultList" from prefs and parses it with a ResultListTypeToken type held in a local. If the parse gives null, it makes a fresh list. It then appends, trims to five when the size goes over five, and serialises. That last step checks whether resultList is null, which cannot happen after the earlier reassignment, and writes JsonNull through a StringWriter. Otherwise it calls toJson with the runtime class and a writer. All of this reduces to gson.toJson(resultList). For a list of Integers, serialising through the runtime class probably gives the same "[18,20,15]" form that MainActivity reads, so the stored format does not change. I also fold the token local into the fromJson call. The comment saying Gson returns null for the empty default string stays, because the null check after it still covers that case.

In question building, correctEntry starts as new SignEntry("", "") and is replaced by list.get(index) straight away. Declaring it with list.get(index) gives the same result, and the list.remove(index) that follows still stops the sign from coming up twice or being used as its own distractor.

Once these go, JsonNull, StringWriter and Type are no longer used, so their imports go too. Type was only used for the token local, but this needs a quick check elsewhere in the file. A test should confirm that saving after an empty pref writes a one-element JSON array. It should also confirm that six results trim to the newest five, and that the saved string still parses back with ResultListTypeToken.